When a list in the pull-to-refresh layout shows only its header (or footers) and no real rows, reaching the bottom still sets off "load more". That asks for a further page when nothing has been loaded yet. Load-more should fire only once the list holds real content rows.

The scroll listener in PullToRefreshLayout calls loadMore() when total > 0, the last visible position reaches total, and the view can no longer scroll down. For a ListView, total from onScroll counts header and footer views as well. A list that holds only a header, such as a post detail with no comments loaded yet, therefore has total ≥ 1. It sits at its end and cannot scroll, so it sets off a paging request for content that does not exist yet. I could track the adapter's data size elsewhere, but the cheapest fix is local: when the view is a ListView, subtract getHeaderViewsCount() and getFooterViewsCount() and require total to exceed that fixed count. Other AbsListView types keep the old threshold of zero.

The other conditions stay as they are. A test should fill a post with more than one page of comments (eleven). It then checks that ten content rows appear beyond the headers and footers, and that calling loadMore brings in the eleventh, so paging still works when real rows exist.